This Kotlin order-count screen no longer builds against the current TitleView, because it sets the title through property assignment. It should compile again and behave as before: the title shows the delivery-order count as 0 at first, then the count the server returns.

In init and in the deliverOrderList success callback, the activity writes `titleView.title = ...`. That relies on Kotlin treating the Java setter as a synthetic property. Kotlin only does that when a matching getter exists too, and TitleView probably has `setTitle(String)` with no `getTitle()`, so the assignment doesn't resolve. Other screens such as FisheryCargoActivity hit the same thing. I'll call `setTitle(...)` directly in both places. That is the smallest fix and keeps the formatting expressions unchanged. Adding a getter to TitleView would also work, but it would widen a shared widget just to support a syntax choice. I should still check that `setTitle` takes a String and isn't overloaded in a way that makes these calls ambiguous.

I'm not changing the odd form in the callback, where `String.format` wraps an already formatted `getString(R.string.delivery_order_s, count)`. That is existing behaviour. A check should confirm that the title reads 0 after init and shows `data.count` once a response arrives. `tv_num` and the empty-state handling stay as they are.